WeekStatsLoader has a secondary constructor for TripCard's LaunchedEffect block. Today it only accepts the concrete MutableIntState and MutableState<List<Int>> types. TripCard passes its week-stat states under their other state type names, Q.c0_2 and Q.Y_2, so it cannot build the loader through that constructor. It should be able to build the loader directly from the states it holds.

The secondary constructor takes a Context, four MutableIntState values, a MutableState<List<Int>> and an unused trailing continuation slot. It forwards everything except that slot to the primary constructor. The caller, TripCard's LaunchedEffect block, probably holds the same objects under the types Q.c0_2 (the int states) and Q.Y_2 (the weekday-steps list). As written, the call site does not type-check without casts at every use. So I'm changing the constructor to accept Q.c0_2 and Q.Y_2 and cast inside the delegation. The primary constructor stays as it is, so invoke and the rest of the class keep working on the concrete state types.

The list cast is unchecked, so I add @Suppress("UNCHECKED_CAST") to the constructor. I'll keep the unused parameter and its suppression, because the lambda form expects that slot. If a caller passes an object that is not really a MutableIntState, the cast fails when the loader is built, not later. I still need to check that TripCard's call site now matches this signature. A test should build the loader from real states and confirm that the totals and weekday steps reach the same objects.